Tests can only run the app against the stub news server, which always answers as a healthy API. We have no way to check what the app does when the API host sits behind a failing gateway and returns an HTML error page with status 502 instead of JSON. Tests need a helper that turns the API port into that failing server, and `serve(null)` must still restore the normal stub afterwards.

Today `serve` stops whatever is registered under the STOP system property. It then starts `NewsServer` on the port taken from `BuildConfig.API_SERVICE_URL`, sets or clears `stub.data`, and stores the server's stop action under STOP. That shared stop hook is the natural seam. A new helper can stop the current server the same way, bind something else to the same port, and register its own stop action. A later `serve(null)` then tears it down without knowing what was running. I'd rather not teach `NewsServer` an error mode, since that would mean changing the stub server for one test scenario.

So I'll use the JDK's `com.sun.net.httpserver.HttpServer`, bound to the loopback address on that port. It has one context at "/" that writes a small HTML 502 page with Content-Type text/html, so every path fails the way a proxy would. I stop it with `stop(0)` so the port frees at once for the next `serve`. Checked exceptions get wrapped in `RuntimeException`, as `serve` already does.

One thing still needs a look: whether `NewsServer` binds loopback or all interfaces, so that switching between the two servers does not collide. A test should pin down that the app shows its error state rather than crashing on a non-JSON body. It should also check that calling `serve(null)` afterwards brings real data back.